The geo check result types now live in one shared state package instead of being split across different packages, and the update-dialog model type has been renamed. The link card composable block still refers to the old update type name and the old geo package, so it no longer lines up with the rest of the app and will not build. It should use the current types and keep the same behaviour: the same dialogs shown for each variant, with the same arguments passed through.

Today LinkCardBlock takes an app.auth.UpdateState in its constructor and stores it in model. In invoke it switches on variant. Case 0 casts model back to UpdateState and calls UpdateDialogKt.UpdateDialog with flags from updateChangedFlags(49). Case 1 does the same with UpdateDialogContent and flags from updateChangedFlags(1). The default branch works with GeoCheckResult, which is imported from app.geo. Other files are moving their geo imports from location to app.state, so these types are being gathered into one package. That leaves this file pointing at a package the rest of the code is leaving, and at an update type name that is being replaced.

The fix is a plain reference update. The constructor parameter and both casts move to app.auth.UpdateProgress, and the GeoCheckResult import moves to app.state. I am not changing the switch, the flag values or the way the callbacks are passed on. I am also not adding an alias or a forwarding type under the old names, since every caller would have to move eventually anyway. The parameter name updateState can stay. The doc comment still names UpdateState, so its wording probably needs a look to match the new type. Whoever builds LinkCardBlock now has to pass an UpdateProgress, so I still need to check those call sites. UpdateDialog and UpdateDialogContent must also accept the renamed type.

For tests, I want to pin down that variant 0 still reaches UpdateDialog and variant 1 still reaches UpdateDialogContent. Each should get the same model instance and the three callbacks in their original order. Beyond that, the module compiling with no leftover references to location or app.geo is the main check.